The start-up sequence exists twice: once inside the main client class and once in the start-up class that is meant to own it. The two disagree, and the loading screen gets them mixed up. It appends " - N%" to a message that the start-up stages already write with their percentage in it, so the percentage shows twice. The cache connection is also only driven once the config archive exists, and it treats game state 25 as "in game." I want one start-up path, a loading screen that shows each stage's message as written, and cache polling that runs every cycle.

Today `processCycle` runs `processStartup` on every cycle while `gameState` is below 10. That `processStartup` lives in the client class itself. It opens nine `RemoteArchive`s in stage 0, then waits for their indexes through `indexesLoaded`, then waits for the three fonts. `setLoadingStage` stores a bare message and a `loadingPercent` at each stage. `showMessage` draws a bar filled to `loadingPercent * 3` and then writes `loadingMessage + " - " + loadingPercent + "%"` over it. The start-up class already keeps `ClientStartup.startupStage`, and the client's copy reads and advances that counter. So the stage logic has ended up split across two places.

I want the client to call `ClientStartup.processStartup()` and to drop its own `processStartup`, `setLoadingStage`, `openArchives` and `indexesLoaded`. Keeping both copies invites them to drift, and they already disagree on how the message is built. The start-up class's stages put the percentage into `loadingMessage` themselves. Once that version drives the screen, `showMessage` must stop appending the percentage, or it appears twice. The bar still reads `loadingPercent`, so that field stays, along with `loadingMessage`. I'll update the doc comments on `showMessage` and on those fields so they say who sets them and that the message already carries the percentage. Before deleting anything, I still need to check that `ClientStartup.processStartup` opens the same archives this class uses: `Archive.configs`, `Archive.spriteArchive`, `modelArchive`, `legacyModelArchive`, the frame and frame-base archives in both variants, and `skeletalArchive`. It must also wait for their indexes and the fonts, and end with `LoginScreen.reset(false)` and game state 10.

The cache call in `processCycle` is the second problem. It runs `CacheManager2.cycle` only when `Archive.configs` is non-null, which ties cache polling to one archive that this class opened itself. Once the start-up class opens the archives, that guard is the wrong thing to test. I'll call `CacheManager2.cycle` on every cycle instead. That means `CacheManager2.cycle` has to be harmless before any archive or connection exists, and I need to look at it to confirm this rather than assume it.

The flag passed to that call changes as well, from `gameState >= 25` to `gameState == 30`. Only state 30 runs the game tick here, so "in game" should mean 30. I'm not certain what state 25 represents or how `CacheManager2` uses the flag, probably for request priority. I'll check whether anything around state 25 relied on the in-game treatment.

For edge cases, `showMessage` already turns a null message into "", and that stays. If fonts are not yet loaded, `getBoldFont()` returns null and only the bar is drawn, which is unchanged. A stage that writes its message without a percentage would now show none, so the start-up class's messages need to include it consistently.

A test should pin down a few things. The loading screen text must equal `loadingMessage` exactly, with no suffix. `CacheManager2.cycle` must be invoked on a cycle before any archive exists, with `false` in game states 5, 10 and 25 and `true` only in 30. Stepping the start-up from state 0 must still reach game state 10 with all the listed archives non-null.